In RCLogic, getlockedResources and unlockResourceIndex store the result of the resource-control call in a local variable only to return it on the next line. Please tidy these two methods so each returns the call's result directly, with no change in behaviour, to make the class easier to read.

Right now getlockedResources calls bResourceControl.getLockedResources with ResourceCenter.APP_ID, assigns the HashMap to a local named res, and returns it. unlockResourceIndex does the same: it calls bResourceControl.unlock with the app id and String.valueOf(resourceIndex), holds the boolean in b, and returns b. Neither local is read anywhere else or changed before the return, so each one is just an extra name for the call's result. I'll return the call directly in both methods.

The arguments, their order and the return types stay exactly the same. Null returns and exceptions from bResourceControl reach the caller just as they do now. I'm leaving getLockedResource and the rest of the class alone, and I'm not renaming getlockedResources despite its odd casing, because callers elsewhere probably depend on that name. Nothing else needs to change. Since behaviour is unchanged, any existing tests should still pass. If I add any, they should only check that both methods pass through what bResourceControl returns.